The visit task screen tests do not cover two task types that users depend on. Deleting an asset task goes through its long-press options list and then a confirmation dialog, and nothing checks that confirming marks the task as deleted. Tapping a menu task should open a nested level that lists the tasks under that menu, with a breadcrumb trail of the visit's contact and the menu. Neither flow is tested today. The row-finding helper also has to keep working once a screen shows a breadcrumb trail above the task list.

Right now the row helper in VisitsScreenApp takes the first long-clickable RecyclerView it finds on screen, depth first, and then scrolls that list looking for a TextView with the given text. That works while the task list is the only RecyclerView. Once a menu task is opened, the screen probably also shows a breadcrumb trail, which is its own RecyclerView and likely sits above the task list. The depth-first search could pick the trail first and never find a row like "Refit basin". So the helper needs to skip the trail.

I'll add a private list(root) search that returns the first visible RecyclerView whose layout manager can scroll vertically. It skips views that are not VISIBLE and walks into child views. I'd rather pick the list by how it behaves than by id. The trail is probably horizontal, so it fails the vertical-scroll check, and this keeps the helper independent of layout ids. A RecyclerView with no layout manager is skipped, so it can't cause a null dereference.

For the asset test, I make the task an Asset with a form id and long-press its row. In the TaskOptionDialogFragment's taskOptionsList, I find the "Delete" item by walking the adapter and matching the text, not by a fixed position, because the order of options may vary by task type. I click that item, then press the positive button on the DeleteTaskDialogFragment. The test asserts that the stored task's status is TaskStatus.Deleted. It checks the database, not the screen.

For the menu test, a child task gets the menu's guid as its parent. Tapping the menu row should list "Refit basin". The first RecyclerView under the decor view, found with the test class's find helper, should be the trail, with exactly 2 items: the contact and the menu. That count ties the trail to one level of nesting. I'll add the assertNotNull import for the row check.